On Android 14 and newer, registering a runtime broadcast receiver without stating whether it is exported throws an exception. That can crash the application during startup. The receiver in the application class should register cleanly on all supported Android versions and stay private to the app.

In the application class, an anonymous BroadcastReceiver is registered with this.registerReceiver(receiver, filter), and the filter's action comes from decryptTag. From Android 14, apps targeting that level have to pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when they register a receiver for non-system broadcasts. Otherwise a SecurityException is thrown. Because the call runs inside application setup, it probably takes the whole process down. The receiver only reacts to an action defined by the app, and its body starts by checking receiverRegistered, so it does not need to accept broadcasts from other apps. Not-exported fits.

I could call Context.registerReceiver with the flag and wrap it in an SDK version check. ContextCompat.registerReceiver already does that version handling, and the androidx core dependency is probably present, though the build file still needs a look. So I'll add the import and pass ContextCompat.RECEIVER_NOT_EXPORTED. One thing to confirm: anything that sends this action has to be inside the app, preferably setting the package on the intent, because a not-exported receiver ignores broadcasts from other apps. A test on an Android 14 device should confirm startup no longer crashes and the app's own broadcast still reaches onReceive.